The view binding classes inflate their layouts and look up child views by raw integer resource IDs such as 2131559659 and 2131363604. These numbers are unreadable and tied to one build's resource numbering, so they can silently point at the wrong resource if the numbering shifts. The bindings should reference their layout and view IDs through the app's generated R class.

Right now inflate is called with the literal 2131559659. The bind method assigns the literal 2131363604 to id before calling ViewBindings.findChildViewById for the TextView. Nothing in the source ties either number to a resource name. Resource IDs are assigned at build time, so a literal only matches while the numbering stays the same; any resource added or removed can shift it. I am replacing them with R.layout.china_is_frigging_awesome_…_activity_luxhkb1 and R.id.tv_text_eltvhk and importing com.ralteza.watermelonfreemusic.R. This keeps the lookup correct whatever numbers the build assigns. I considered keeping the literals behind named constants, but that would still break when the numbering moves.

The rest of the inflate method stays as it is: inflate with attach false, then addView when attachToParent is true. The missingId block still sets id before the lookup, so the error path can still name the missing view. The same swap is needed in the sibling binding classes that use literal layout numbers. I still need to check that each named layout and id exists in the resources. A test should inflate each binding and confirm that bind finds tvTextEltvhk rather than throwing the missing-view error.